The shortcut editor is hard to use with a screen reader and hard to cover with UI tests. Its text fields carry no accessible name, so "Intent URI", "命令" and the key/value boxes of Activity extras all sound the same. Picking a user under "执行用户" does not reliably change which user the shortcut runs as, and the sliders do not match the Miuix styling of the rest of the editor. Each field should be announced by its label, and extra rows by their number. A user pick should take effect at once, the controls should look consistent, and the editor should be testable end to end.

Today `fieldRow` draws its label as plain text and passes only the value, change handler, hint and modifier to `editorTextField`. The text field itself has no description. Accessibility services then only hear the hint or nothing at all, and a Compose test has no stable handle for "Intent URI" versus "命令". `editorTextField` now takes a description that defaults to the hint. I will pass `label` from `fieldRow`, and "key ${index + 1}" / "value ${index + 1}" from `extraRows`. That way every extra row gets its own name instead of a dozen identical "key" nodes. Keeping the hint as the default means callers I leave alone still get a sensible name.

The user picker in `preferenceItemContent` is the actual bug. `selected` is remembered at -1 but overwritten on every recomposition with the index of the current `userId`. The only place a choice is committed is a `LaunchedEffect(open.value)` that fires when `open` turns false. So a tap updates `selected`, and unless `listItemContent` also flips `open` to false, the next recomposition resets it and nothing reaches `userId`. Whether `listItemContent` ever closes `open` still needs a look, but the design shouldn't depend on it. I will remember `selected` keyed on `users`, seeded from the current id. A `LaunchedEffect(selected.intValue)` will then write the chosen id straight back. `users` is already keyed on `userId.value`, so a change re-seeds the index. An index of -1 makes `getOrNull` return null and writes nothing. Re-writing the same id on first composition is harmless.

Several call sites go through `erased<...>(ShortcutEditContentFunction3(...))(scope)`. That one name is used with three unrelated argument lists, which makes it unclear what actually renders. I will call `iconSectionItem` and `shortcutFormItem` directly with the same arguments plus `scope`. That is easier to follow and lets tests reason about real composables. The letter-spacing row likewise gets a plain lambda to `onSpacingChange` instead of the opaque `ShortcutEditFloatHandler(letterSpacing, 2)`. The icon picker's `onSelectIcon` is wrapped in a `remember` whose keys include `error`, which the action doesn't even take. I'll drop the `remember` and pass the bound `invoke` reference; rebuilding it on recomposition costs little.

For the "Intent URI" row I'll pass `onChange` by name rather than as a trailing lambda. `fieldRow` also has a `trailing` slot, so naming the argument makes it unambiguous which parameter the parser callback lands in. The callback body stays the same: it stores the URI and spreads the parsed action, category, flags and component into their states.

The material3 `Slider` import goes, and the Miuix `Slider` replaces it. `sliderRow`'s call to it still needs checking against the Miuix parameter names and value-range handling. I'll also import Miuix `Icon` instead of spelling out its package inline. The shared picker file gets matching cleanups: direct `queryPickerColumn` calls and `LazyColumn` trailing lambdas instead of the erased dispatchers.

A Robolectric compose test should pin this down. Open an `ACTION_INTENT` shortcut and find the node with content description "Intent URI" and a set-text action. Replace its text, then assert the component and action fields reflect the parsed URI. Add an extra and confirm "key 1" and "value 1" are distinct editable nodes. Pick a different user and check the saved item carries that id. Select an icon in the picker and verify the glyph updates and the dialog closes.